Call sites throughout the Compose UI code use `x0.f_2.b(composer, key, lambda)` to build composable content lambdas. The one-letter name says nothing about what the call does, which slows down review. The helper should be renamed to `composableLambda` so every call site says what it produces.

In this file, `ScopeOfDeliverySelection` and `ScopeOfDeliveryStateContent` each wrap a lambda through `x0.f_2.b`. The first wraps a `ChartLambda` for the option row. The second wraps `k5.a_2(state, 6, viewModel)` and passes it to `CenteredBox` in the `Error` branch. Both calls pass the composer, a fixed integer key and the lambda. Judging by how the result is used as slot content, `b` probably creates and remembers a composable lambda under that key. The name is the only problem here, and behaviour should stay exactly the same.

I'm renaming the declaration on `x0.f_2` and updating every caller. That includes this file and the others that call it: consent, button slots, pagers, text fields and more. An extra forwarding alias would leave two names for the same thing, so I'm not adding one. The keys and arguments stay untouched, because changing a key would change how Compose remembers the lambda. I still need to check whether a different `b` on another class gets caught in a blind text replace. The build compiling and the existing UI tests passing unchanged are the real check.